The splash interstitial helper in the ads code only accepts the splash screen's own action type, so the ads layer depends on the splash package. It should accept any plain no-argument callback, so the splash screen can pass its navigate step and the ad layer stays independent.

Today the helper waits 700 ms, dismisses the ad dialog, shows InterstitialAdManager.splashAd and then attaches a FullScreenAdCallback with adType 2. It passes the SplashViewAction along under the named argument `callback`. FullScreenAdCallback's constructor parameter is `callbackTarget`, though, so that named argument does not line up with it. I am changing the helper's parameter to `() -> Unit`, dropping the SplashViewAction import, and passing it as `callbackTarget`. Inside FullScreenAdCallback, the adType 2 branches (shown, and failed to show) need to cast to `() -> Unit` in place of SplashViewAction. Its doc comment also needs to say that type 2 takes the splash screen's navigate callback.

A generic interface would be the other option, but a function type fits: the cast already happens per adType, and the other helpers in the ads code are written with function types. The cast to a function type is unchecked on its generic part. That is harmless for a zero-argument function, but every splash caller still needs a look, to confirm it now passes a lambda. A test should confirm that the callback runs once when the ad shows and once when it fails to show.